The pass token is handled inconsistently between the authenticator and the user credentials. Fetching a token by user name, fetching it for the current credentials, peeking it before refreshing properties, and invalidating it on sign-out do not all agree on which account type and token type they pass to the account manager. As a result, a token cached under one key can be missed or left in place by another. All of these paths should agree, so sign-out really drops the cached pass token and later lookups find it.

Right now, `getPassTokenByUserName` asks `blockingGetAuthToken` for the token using `authConfig.getAuthTokenType()` as the token type. Sign-out calls `invalidateAuthToken` with `getAccountTypeName()` as its first argument. The credentials class does its own `blockingGetAuthToken` and `peekAuthToken` with the config's auth token type. The two configuration values are used in swapped roles, so one code path can store or fetch a token under a key that another path never touches. The comment in the sign-out branch says invalidation should make the next request fetch a fresh token, and that is only true if it targets the same slot the fetches use.

I'm settling on the account type name as the pass token's token type everywhere. `getPassTokenByUserName` will pass `getAccountTypeName()`, and the credentials class will use `account.type` for both its fetch and its peek. Both invalidation calls, the one at sign-out and the one in the credentials class where `pat` is null, will pass the configured auth token type as the first argument. I still need to confirm what `getAuthTokenType()` actually returns, because that argument is the account type in the account manager's API. I'll also update the Javadoc. A test should check that after sign-out, the next `blockingGetAuthToken` for the same account returns a newly issued token. It should also check that the by-name lookup and the credentials lookup return the same token.